Each fragment that opens a per-track options menu exposes its own differently named setters for the same menu slots: setTrackMode, setDeleteOptionVisible, setRemoveEnabled, setRefreshVisible and similar. The listeners end up inconsistent and hard to share. The menu should be driven through one common set of calls across all fragments.

In the play-history "more" listener, onMoreClicked sets the selected list and index with setCurrentItem. It calls setTrackMode(false), then showDetailPanel and setPlayVisible(true). It sets description visibility from whether the album is null or blank after trim, and finally calls showPopup on the fragment's listView. Other listeners do the same steps under other names: setSelectedTracks/resetMoreOptions/showMoreMenu in one, setItems/resetHeader/bindList in another. The fragments are probably converging on a shared options-dialog API, where slots 0, 6 and 7 play the roles of the first toggle, the artist entry and the album entry.

I map each call straight onto the common names and keep the order and arguments: setSongs, setOption0Enabled(false), resetOptionStates, setOption6Enabled(true), setOption7Enabled(bool), showOptionsDialog(listView). The album check stays exactly as it is. A null, empty or whitespace-only album disables option 7. Unlike MyMusicTabsFragment, "<UNKNOWN>" is not treated as missing here, and option 6 is set unconditionally. The fragment class itself must provide these methods, and that still needs a look. A test should check that a blank album such as "  " disables option 7, that a real album enables it, and that option 0 stays false for this listener.